The payment-amount dialogs in the POS cashier screens report their result through several separate callback interfaces that do the same job under different names and method names. Those are PayInputCallback.onSubmit, PayDialogCallback.onPay and AmountInputCallback.onAmountConfirm. Callers have to remember which one each dialog expects. We want these dialogs to share one consistent listener contract so sale, return and voms cashier code handle input the same way.

PosPayDialog holds a PayInputCallback and, on confirm, calls onSubmit with the entered amount, the remark and a boolean flag. Before passing the remark on, it percent-encodes it, escaping "%" first so that later escapes are not encoded twice. The return cashier passes a PayDialogCallback with onPay to this same dialog's setCallBack, and the scan-input dialog also takes PayDialogCallback. The voms PayAmountCallback implements AmountInputCallback.onAmountConfirm. All of these have the same shape, which is two strings and a boolean, so I'll fold them into one InputDialogListener with a single onConfirm(String, String, boolean). While I'm there, I'll rename the single-string CountInputCallback method from onInput to onConfirm so both listener families use the same verb.

In PosPayDialog this means changing the import, the field type, the setCallBack parameter and the one call site. The encoding chain and its argument order stay untouched. Every implementer has to move with it: the sale and return cashier activities, the return scan dialog usage, PayAmountCallback, and any CountInputCallback users. That includes the new search dialog, which already calls onConfirm. The old interfaces probably have other users in files I haven't changed, so I still need to grep before deleting them. A test should check that confirming passes the raw amount through and that a remark like "a=b&c" comes out as "a%3Db%26c".